Several places in the codebase pass bare numeric literals to Android APIs where named framework constants exist. Examples are a background color of 0, a channel importance of 4, and a light color of -16776961. Readers have to decode these by hand or rely on comments. The values should read as what they mean, with no change in behaviour.

In AlertDialogFragment.onCreateView the inflated view gets setBackgroundColor(0). That works because 0 is fully transparent ARGB, but nothing at the call site says so. The same literal appears in TouchWebView. Elsewhere, raw values stand in for IMPORTANCE_HIGH, VISIBILITY_PUBLIC, RECEIVER_NOT_EXPORTED, START_REDELIVER_INTENT and the special-use foreground service type. Each of these values has an exact framework constant, so switching to the constant keeps the compiled value the same while making intent obvious. For this file I only need to import android.graphics.Color and use Color.TRANSPARENT.

I prefer framework constants over local named constants or longer comments. The platform already defines them, and a reviewer can check the mapping against Android documentation. Comments that explain the old literals may become redundant and could be trimmed later.

There is no behavioural edge case, since Color.TRANSPARENT equals 0. A test would at most assert that the dialog's root background stays transparent.